The main model has fallen out of step with the node's contact API and the conversation model's verified property, so seeding contacts at startup and updating a conversation's verification state no longer line up with those types. Bring the model back in line so startup seeding, the verification toggle, and contact updates keep working.

Today MainModel seeds its lists by reading node.contacts, sorting by lastSeen descending and passing each entry to onContactChanged, then calls refreshRelay. setVerified and the contact-update path both assign conversation.verified. The node now exposes contacts through a getContacts() call, probably because reading them is real work returning fresh ContactInfo snapshots rather than a cheap property. The conversation's flag is now isVerified, which the new VerifyScreen reads through page.isVerified. I'm switching to those names and leaving the logic alone: same sort order, same immediate model update in setVerified, same mapping from contact.verified, which stays the field name on ContactInfo.

Nothing else in this file should need to change, but other references to conversation.verified or node.contacts elsewhere still need a look. A test should check that seeding keeps the newest-first order and that toggling verification updates isVerified straight away, before any contact event arrives.